The terrain generator class still uses the old chunk-provider vocabulary, and the rest of the project has moved to new names. It implements the old interface, calls chunk lookups getChunk and isChunkValid, has populate take the old interface type, uses findStructure for structure lookup, reads biomes via getBiomeSource, and calls MathHelper.sqrt. Other providers and the world, math and profiler classes are being renamed together, so this class has to follow to keep compiling and to keep being used through the shared chunk-generator contract. Terrain output must not change.

Today TerrainChunkProvider implements BlockAccess. It exposes getChunk, which just delegates to generateChunk, and isChunkValid, which always returns true. populate takes a BlockAccess, and findStructure returns null. Inside generateChunk the biome buffer is filled through world.getBiomeSource().loadBiomes. The height-offset math calls MathHelper.sqrt on the distance from the origin, clamped to 80 at the top. None of this is wrong in behaviour. The problem is that the interface and its sibling implementations are being renamed together. ServerChunkProvider is moving to ChunkGenerator, a populate that takes a ChunkGenerator, and getNearestStructure. If this class keeps the old signatures it stops satisfying the interface and the build breaks.

So I am doing a rename only, not a redesign. The class will implement ChunkGenerator, and I will rename getChunk to provideChunk, isChunkValid to chunkExists and findStructure to getNearestStructure. The populate parameter type changes too. I will keep generateChunk as the separate worker and have provideChunk delegate to it, so any caller of generateChunk is unaffected. Biome loading moves to world.getChunkProvider().loadBiomes with the same arguments. I will switch MathHelper.sqrt to sqrtFloat. I still need to confirm that this takes and returns a float with the same result, because the height offset depends on it. The seed constants, the 32768-byte block array and the clamping logic stay exactly as they are.

Beyond this file, every caller of the old method names on chunk providers needs a look, since they have to be updated in step. I should also check the interface for any method this class does not yet override under its new name, such as the name accessor that ServerChunkProvider now calls getName. As a test, I would generate a chunk for a fixed seed and coordinates before and after the rename and compare the bytes. The comparison should be identical, along with chunkExists returning true and getNearestStructure returning null.